Several back-button and close-button handlers in the click dispatcher call navigation and dialog members through unclear short names. They call `o()` on the nav controller and read the `mDialog` field straight off the dialog fragment. These names do not match the public AndroidX Navigation and Fragment APIs used elsewhere in the project. They make the handlers hard to read, and they tie the handlers to internals that are not stable. The handlers should go back one screen, or dismiss the dialog when there is one, through the standard public calls, with the same behavior as today.

In this dispatcher, the "back" cases reach the nav controller by different routes. One is a fragment field (`fragment.navController`, `outerNavController`), one is a getter (`getNavController()`), and one is a helper, `a1_2.j(fragment)`. Every route ends in a call to `o()`. Cases 3 and 4 read `mDialog` directly from a `DialogFragment` and dismiss it when it is non-null. The intent is clearly "pop the back stack" and "dismiss the current dialog", but the names hide that. A sibling handler is moving its `NavController` import to `androidx.navigation.NavController` and replacing `v()` with `dismiss()`. This file should get the same treatment, so each handler reads as the public API it means to call.

I swap `o()` for `popBackStack()` and `mDialog` for `getDialog()`. I am not adding a local helper or keeping the short names behind a wrapper, because the real framework methods already say what the code does. The behavior I want to keep: case 1 still clears the exit transition before popping. Case 8 still checks its controller for null before popping. Cases 3 and 4 still do nothing when the fragment has no dialog. `getDialog()` returns the same nullable dialog, so the null check stays meaningful. I leave `a1_2.j(fragment)` alone. It probably finds the fragment's nav controller, but what it is still needs a look. I also still need to confirm that the `NavController` type this file uses resolves to the AndroidX class, as the sibling file's import does.

Other callers of `o()` or `mDialog` elsewhere probably need the same rename, and I should search for them. A test should click each back case and check that the back stack loses exactly one entry. For case 1 it should also check that the exit transition is null. A dialog test should cover both a present dialog, which gets dismissed, and an absent one, where the click does nothing and throws nothing.